The community view fails to decrypt the policy response, so the maintenance configuration request never gets a usable AES key. It uses a hard-coded placeholder string as the RSA private key instead of the app's real configured secret. Decryption should use the application's actual secret so maintenance config loads correctly.

Right now, when the policy response comes back, the code Base64-decodes the result and passes it to Crypto.decryptRSA along with a key made by Base64-decoding the literal "RSA_PRIVATE_KEY_PLACEHOLDER". That literal is not a real key, so decryption probably throws or returns garbage. Either way, the aesKey meant to decrypt the maintenance response is wrong, and the later maintenance handling can't work.

The key material should come from the app's configuration, the same way app_id already comes from CommunityCore.getAppId() in the maintenance request built just below. So I'll use CommunityCore.getAppSecret() and keep the same Base64.NO_WRAP decoding. That assumes the secret is stored as NO_WRAP Base64, which I still need to confirm where it's set. If the secret is null, decode fails before the maintenance request goes out, so I should check how that path surfaces errors. A test should feed an encrypted result made with a matching keypair and assert that the recovered aesKey is the expected value.